The CPS alert sent to staff shows the wrong number. It reports the raw click count since the last reset, not the per-second rate that triggered it. After a few seconds with no reset, the alert looks inflated and can mislead moderators. The alert should show the clicks-per-second value that was compared against the limit.

In ClickManager the trigger check divides `cps.get(p)` by `secondsMissed` and compares the result with MAX_CPS. The message built for every online player holding the PermAlert permission, however, substitutes `%cps%` with `cps.get(p)` on its own. When more than one second has passed since the last reset, the number staff see is a multiple of the real rate. The existing comment even says so. The fix is to put the same expression the condition uses into the message and to rewrite the comment to match. Using one expression for both keeps the trigger and the reported value consistent. The division is probably integer division, so the shown value is truncated the same way the comparison is.

In the test, a player who waits about 2.5 seconds and then clicks 30 times should now give an alert reading 15 instead of 30. That assertion needs updating. The normal player should still receive nothing.